The dependency container's accessors have misleading names. getNotifier returns the paste repository, getDatabase returns the settings, and getPreferences returns clipboard capture. Callers and tests read wrongly and are easy to misuse. Each accessor should be named after what it actually returns.

Today the container hands out the paste repository through getNotifier. Calls like getRecentPastes, savePaste, deleteOldPastes and getPastesOfType all go through that name. getDatabase returns an object holding filterType, deviceName, viewMode, captureSettings, orCreateInstanceId and a preferences handle, which is settings, not a database. getPreferences returns the thing with captureFromClipboard. A reader of MainScreenTest sees `repo = services.getNotifier()` and cannot tell it is the repository.

I'm renaming the accessors to getRepository, getSettings and getClipboardCapture rather than adding aliases, so the wrong names disappear entirely. Every call site has to move with them. That includes AnyPasteImeService's onCreate, mode change, capture-on-open, poll loop and refresh, plus the capture, sync, IME and main-screen tests, and probably other production callers still to check. This is behaviour-neutral. The existing assertions, such as filterType becoming URL after tapping Link and deviceName being saved as "Desk A", should pass unchanged, and the graph-built-once test should still check that the settings instance is shared.